The paginated wallpaper lists use the unclearly named ta.n_2 as the mutable integer holder shared with PaginationScrollListener. Other screens use differently named holders. The scroll counters should use one standard, readable int holder everywhere so the paging code is consistent and easier to maintain.

In WallpaperListFragment2, three ta.n_2 instances (firstVisibleItem, visibleItem, totalItem) go to PaginationScrollListener. On each downward scroll the listener writes the child count, item count and first visible position into them, then decides whether to request the next page. WallpaperListFragment uses the same ta.n_2 type. MyWallpapersActivity uses a ValueRef, and some imports point at app.reflect.IntRef. I am moving the listener's holder parameters to kotlin.jvm.internal.Ref.IntRef, so every caller must pass that type. I could wrap the old types instead, but that would keep three names for one concept.

Here I only swap the three constructions for Ref.IntRef. The argument order and the mode value 2 stay the same. The holders are local variables, so this is a type change only. The listener must read and write the element field where it used value. I still need to check the remaining callers and the deleted holder classes. A test should confirm that scrolling down with child count plus first visible position at least equal to the total triggers exactly one page load.